When a location has exactly one image, opening the image preview shows that single image and then goes on to build the multi-image preview view as well. Separately, after certain back presses, such as a locked popup or declining the exit confirmation, the Back button becomes unresponsive. One image should open cleanly, and Back should always keep working.

In the image preview method, when geoPic has exactly one entry, the code calls imagePreview_Url with that URL, but there is no early exit. Execution falls through to finding previewImg and setting up the gallery-style preview, so two preview paths run for a single picture. The fix is to wrap that branch in braces and return right after imagePreview_Url. The empty-list case already returns early, so only the size-one case needs this. The size-one case should have a test confirming that only the URL preview opens.

In onBackPressed, backPressed works as a guard flag. The popup branch resets it to false. The popupLock branch only logs, though, and the exit dialog's no() callback does nothing. So when either path is taken, the flag probably stays set and later back presses are ignored. I'll reset backPressed to false in both places, which matches the popup branch. A test should press Back while the popup is locked, and again after declining exit, and check that the next press is handled. The other branches still need a look to confirm they clear the flag.